When the blocker settings are brought up to date, every feature flag that has no stored value yet should be switched on, while any flag already stored, even one stored as off, must keep its value. Today nothing pins this behaviour down, so a user's earlier choices could be silently overwritten, or new switches could stay unset.

The blocker pages now read their rows through the repository behind `preferences` instead of `SwitchStatusCache` directly. That repository shows a row unless its stored flag is 0. Whatever fills in missing flags therefore decides what the user sees. The rule I want is narrow: write 1 only where nothing is stored, and never touch an existing entry. Re-seeding every key to a default would be simpler, but it would undo choices the user made, including hiding a feature.

I'll add a test in `BlockerViewModelTest` that calls `BlockerSettingsSyncer(vm).invoke()` through the view model. Beforehand it stores 0 for two keys: one show/hide key, `SHOW_HIDE_FEATURE_VPN_NOTIFICATION_MESSAGE`, and one plain switch, `BLOCKLIST_CONTROLLER`. After the sync, `PORN_BLOCKER` and `SHOW_HIDE_FEATURE_BLOCKLIST_APPS` should read 1, and both pre-stored keys should still read 0. Covering both kinds of key confirms the rule holds for visibility flags and for ordinary switches. Using 0 as the stored value is deliberate, because an explicit off is the value most likely to be mistaken for missing. The test runs under `runBlocking` since the syncer is suspending.